The candidate home screen keys its job lists by a separate key type, while the navigation graph and the home's tap handling key the same popular/latest sections by the shared sort order. The home should use that sort order, so that the screen, callbacks and navigation agree without conversion.

Today CandidateHomeScreen takes jobLists as a Map<JobListKey, String>. It picks the subtitle per entry with a when on the key: JobListKey.POPULAR gets its own string resource, and every other key shares a second one. Meanwhile the home destination now builds its sections as a map from SortOrder.POPULAR and SortOrder.LATEST to their titles. HomeCallbacks' openAllJobs and refreshPages also take SortOrder. Keeping JobListKey in the screen would need a mapping layer between two enums that mean the same thing, so I'll switch the parameter type to Map<SortOrder, String> instead.

Inside the screen, only the subtitle branch names the key type, so it becomes SortOrder.POPULAR. The else branch still covers LATEST and any other order. Other places where the screen hands entry.key to callbacks should already accept SortOrder, but that needs a look. It also needs a look whether JobListKey is still used anywhere afterwards. A test should check that the popular entry gets its own subtitle and the latest entry gets the shared one.